ClearButtonContent clips its content through a project-local `clip` helper from the `graphics` package, not through Compose's standard `clip` modifier. It should use the Compose UI one instead, so the button follows the toolkit's usual clipping behaviour and no longer depends on a one-off local helper.

Right now ClearButtonContent imports `clip` from `graphics` and calls it as a plain function, `clip(Modifier, shape)`. The shape comes from `roundedShape(8)`, and the comment says that corner radius is shared by the clip and the ripple bounds. I want the standard `androidx.compose.ui.draw.clip` extension. Called as `Modifier.clip(shape)`, it sets the same shape on the same base Modifier, so the clip and the ripple should still line up. The rest of the composable, including the remembered stateHolder group, stays as it is.

I'm keeping the local `shape` variable and not inlining it, because the ripple probably reads it too. No other files change alongside this one, so none of them is dropping or moving the `graphics.clip` helper. I still need to check for any other callers of it. A test should confirm the button still draws with 8-radius rounded corners and that clicks still show the ripple inside those bounds.